When the semester list request succeeds but returns no semesters, the pull-to-refresh spinner on the semester message screen never stops. Any later pull only re-requests class counts instead of fetching the semester list again. Refreshing should always finish, and an empty semester list should be fetched again on the next pull.

Today the semester observer creates `semesters` if it is null and appends the parsed `SemesterBean` list. When the list is non-empty, it sets `semesterIndex` to 0 and calls `getSemesterClassCount`, and the count observer is what stops the spinner. When the response is not usable, the else branch calls `finishRefresh`. The gap is a successful response with an empty array. In that case neither branch stops the refresh, so the spinner stays. After that, `semesters` is an empty list rather than null, so the refresh listener's `semesters == null` check fails. It goes to the `semesterIndex` path and never calls `getSemester` again.

I am adding an else branch that calls `finishRefresh` when the size is zero. I am also widening the listener condition to `semesters == null || semesters.isEmpty()`. Setting `semesters` back to null would also work, but treating empty the same as null keeps the existing append logic. Because refresh only calls `getSemester` while the list is null or empty, it still normally gets filled once, so I am updating the comment to match. A test should cover an empty response: the spinner finishes, and the next pull calls `getSemester` again.